In the Robolectric portal tests, screens opened from the home page sometimes come up with empty operator spinners. The failures depend on how warm the JVM is: isolated tests pass and the full suite fails. Every test that logs in should reach a home page whose data is ready and the once-per-process load state reset, so that tile screens behave the same in every run.

Today the base test class's setup clears the LocalBroadcastManager singleton. Its login helper clicks through to HomePage and returns as soon as that screen opens. HomePage clears the local operator table and fetches the service list from the portal. Screens reached from its tiles read that table once, in onCreate. Each test gets a fresh database, so if a tile is clicked before the reply is stored, the spinner is built from an empty table. Whether the reply lands in time depends on timing, which is why the failures only appear in the full suite. Only JobsHelper resets BaseActivity.trueFlag and defaultTrueFlag before each test. Other PortalTest subclasses probably carry the once-per-process flags over from a previous test, which would skip HomePage's loads entirely.

I'll move the flag reset into the base setup so every test starts like a fresh process. After opening HomePage, I'll wait with waitFor until LocalDbHelper's operatorListTable has at least one row. A fixed sleep or a single looper idle wouldn't be reliable, since the reply arrives off the main thread. JobsHelper's own login path needs to wrap its HomePage the same way, and its duplicate flag-reset method goes away. The tests to watch are the operator spinner ones: the spinner should get a selection after a mobile number is typed, in isolation and in the full suite.